The gallery screen that lists saved creations is hard to read because of its local variable names. The two-column grid's layout manager is called `m`, the full-screen preview dialog is `builder` even though it is a `Dialog`, the decoded image is `bt`, confirmation snackbars are `tg`, and one image view is the capitalised `Wallpaper`. Anyone changing the delete, share or wallpaper actions has to work out what each name means. These locals should have clear, conventional names. Behaviour must not change: the grid, preview, delete, share and wallpaper actions should work exactly as they do now.

In this activity the grid is set up in four places: once when files exist and once when none do, and the same pair again inside the delete handler after a file is removed. Each place builds a two-column vertical `StaggeredGridLayoutManager` in a local named `m` and attaches a fresh `GalleryAdapter`. When a cell is tapped, the code creates a full-screen `Dialog` in a local named `builder`. It decodes the file at `imagePaths[position]` into a `Bitmap` named `bt` and wires back, delete, share and wallpaper image views. The wallpaper view is named `Wallpaper`, and both snackbars are named `tg`.

Nothing here is broken. The names just don't say what the objects are. `builder` is the worst, because it suggests an `AlertDialog.Builder` when the object is already a shown-and-dismissed `Dialog`. A reader who sees `builder.dismiss()` inside the share and wallpaper listeners has to check the declaration to trust it. `bt` hides the fact, noted in the nearby comment, that this is the full-size decode that both share and wallpaper reuse. `Wallpaper` reads like a type name next to `WallpaperManager`. So I'm renaming: `m` to `layoutManager`, `builder` to `dialog`, `bt` to `fullSizeBitmap`, `Wallpaper` to `wallpaper`, and `tg` to `snackbar`.

I considered going further, such as pulling the repeated grid setup into a helper or merging the two identical branches. The code invites that, because all four sites are the same except for when `emptyView` becomes visible. I'm keeping this to a rename so it can be reviewed at a glance and carries no risk of changing behaviour. Folding the branches together would move the visibility calls and change the ordering. That belongs in its own change.

The rename has a few things to check. `dialog` and `fullSizeBitmap` are captured by anonymous `View.OnClickListener` classes. `dialog` keeps its `final` modifier. `fullSizeBitmap`, like `bt`, is assigned once and stays effectively final, so the captures still compile. Every use has to follow its declaration. `dialog` appears in the back, delete, share and wallpaper listeners and in the final `show()`. `fullSizeBitmap` appears in the `setImageBitmap` call, the share listener's `insertImage` call, and the wallpaper listener's null check and `setBitmap`. I also need to confirm that no field in the enclosing adapter or activity is already called `dialog`, `wallpaper` or `layoutManager`. If one exists, the new local would shadow it, and any later line meant for the field would silently bind to the local. The `layoutManager` locals inside the delete listener live in a separate method body from the outer ones, so they don't clash. The two `snackbar` locals sit in different listeners, so they don't either.

Nothing else should need to change. These are all method-local names, and the layout and resource IDs (`R.id.wallpaper`, `R.id.layout`, `R.style.FullScreenDialogStyle`) stay as they are. The surrounding comments describe behaviour rather than variable names, so they still read correctly.

Since the behaviour is meant to be identical, the check is that the project compiles and the screen behaves as before. The grid shows two staggered columns, and the empty image appears when there are no files. Tapping a cell opens the preview with the right image, and back closes it. Deleting shows the "Image Delete....." snackbar and rebuilds the grid. Share sends the same bitmap. Setting the wallpaper shows the "Wallpaper Set........." snackbar. A test or manual pass should confirm that share and wallpaper still use the same decoded bitmap as the preview.